The rule providers, starting with the calling-card specs, null-check each singleton set before passing it to a RuleBuilder. They do this through a checkNotNull reached via an unrelated collection utility class, Lists. Other files use their own ad-hoc helpers for the same job, such as Futures2 and Preconditions2. This scatters one simple idea across several homegrown names and makes the intent hard to read. Every null check should go through the standard Guava precondition check, and each rule should still be built exactly as it is today.

Right now CallingCardSpecs builds four of its rules the same way. It creates a CallScreenModel, applies a mapper, wraps the model in Collections.singleton, calls Lists.checkNotNull on the set with the label "singleton(...)", and hands the set to setConditions. The singleton can never be null, so the check is defensive only. The call itself lives on Lists, which is a list utility class, and that is the wrong home for a general precondition. It is unclear why the helper ended up there, and the same check appears under Futures2 and Preconditions2 in other files.

I'm switching to Guava's Preconditions.checkNotNull(Object, Object). It takes a reference and an error message, so the two-argument form carries over directly with the same "singleton(...)" text. It returns the reference, so the single-argument uses elsewhere, including the assignment in VoicemailSecretCodePeer and the Kotlin ContentResolverWrapper, keep working unchanged. I'd rather adopt the library call than keep pointing at Lists or promote one of the homegrown helpers, because Guava is already a dependency in this codebase, as the existing ListenableFuture import shows. In this file that means one new import and four call-site swaps. Nothing about the sets, builders, or the unwrapped ArrayList return changes.

The other providers need the same treatment: CallRecordingSpecs, ConversationHistorySpecs, DirectBootFlags, and probably more. After that, any remaining references to the old helpers still need a look before those helpers can go. A test should confirm that provideRules, or whatever the entry point is, still returns the same rules with the same conditions, and that a null argument still throws NullPointerException.